When recording an episode clashes with another recording, the conflicts dialog lists each show by title only, so two airings of the same series can't be told apart. The user can't see which broadcast will or won't record. Each show in that list should also show its start time, as weekday, date and time, beside its title.

Today `rows` in ScheduleListener goes through a `ConflictListModel`. For each section header it writes the text from `ScheduleTextHelper.getConflictListText`. For each item with an offer it writes an indented title, taken from field 247 of the offer's fields, or nothing when the title is null. No time is written, so a willGet entry and a willCancel entry for the same series read the same. The offer probably already carries its start in field 209 as a `haxe.root.Date`, since the offer search is ordered by "startTime". I will read that field next to the title. I don't want to write a new formatter, so I will reuse `TivoDateUtils.formatWeekdayDateTime` on the date's `getTime()`, which gives a form like "Tue 01/01 10:00pm".

For the edge cases, I only append the time when the value really is a `Date`. A missing or odd field then leaves the line as it is today. Header rows and items without an offer also stay as they are today. The doc comment needs the same wording change. The test should pin down the full line, title, two spaces and formatted start, for both the will-record and the will-not-record sections.